Tests of the battery status screen can only open it for a plain EV vehicle with the three standard EV services active. New tests need to open it for vehicles with extra attributes and extra activated services, to cover behaviour that depends on them.

Today the static helper open in BatteryStatusActivityTest adds a user and an "Electric" vehicle, sets iceEvFlag to "EV", and activates only NCI_UID_EV_BATTERY, NCI_UID_EV_CHARGE and NCI_UID_EV_CHARGE_STATUS before signing in. A test cannot add other vehicle fields or services, so any screen behaviour gated on them cannot be exercised without copying the whole setup. I add an overload that takes a map of further fields, merged into the vehicle with putAll after iceEvFlag, and a varargs of further service uids, each set to "ACTIVATED" after the standard three. The old signature delegates to it with an empty map and no uids, so existing callers keep the same vehicle.

Because putAll runs after iceEvFlag is set, a caller can override that flag, which is probably useful for edge cases. The new tests, likely in this file or in related screens, should check that an extra field or an extra activated service actually changes what the screen shows.